The kiosk title screen's issue download listener no longer builds against the rest of the app. It still uses the old package for the library's issue source type and the old factory method for its default value. It also still talks to the title screen's picker view through an interface name that the screen contract no longer uses. Other screens already use the client package. This class should follow the same library and contract so the project compiles again. Its behaviour must stay the same: the same picker state at each download and release event, and issues still open in the reader with the default source.

Today the listener implements both the library's download callback and its release callback. It holds the activity and a WeakReference to the title contract's picker view. On each event it fetches the view and, if the view is still there, calls setPickerState. Progress and release selection pass true for both flags. Failure, pause, finish, a missing release and the reader opening pass true then false. The comment in onDownloadStarted says start also belongs to the true group. When the reader is to be opened, it shows the picker with a false second flag. Then, only for a non-null issue, it calls AccountUtils.openIssue with the library's default source, whatever source the event carried.

The trouble is that the class points at names that have moved. It imports IssueSource from com.evdarix.lib.mlkc.source. The library now places it under com.evdarix.lib.mlkc.client, and AccountUtils.openIssue and the new rights view already take it from there. One sibling file has moved its import from a download package to the client package as well. The default value is now reached through getDefault(), as the rights view does, not defaultSource(). The contract's view type this listener needs is KioskTitleContract.View2, no longer PickerView. It should still offer setPickerState, but I want to confirm that on the contract.

I will simply point the class at the current names: the new import, the new factory call, and the new view type on the field, the constructor and each local. I could add a small bridge, such as a local adapter or a leftover PickerView alias in the contract, so this file stays as it is. But that keeps two names for one thing alive, and the other files are already moving to the client package. A clean rename keeps every screen on one vocabulary. The callback signatures keep the fully qualified library IssueDownloadListener, because this class has the same simple name. That qualification has to stay.

Nothing about control flow should shift. The null check on the weak reference still guards every setPickerState call, so a view that has already been collected still means the picker is not touched. The null check on the issue still guards opening the reader. The flag pairs per event must come through untouched, since the rename gives an easy chance to slip one. I also need to make sure getDefault() returns the same default source that defaultSource() did, not a new one. The reader must keep opening with the default source whatever the event's source was.

Beyond this file, whoever builds the listener has to pass a WeakReference of the new view type. That is probably the presenter side, which imports IssueDownloadListener, so it needs a look. The fragment or activity that implements the contract's view must implement View2. Any remaining imports from com.evdarix.lib.mlkc.download.IssueSource elsewhere have to be moved the same way, as the sibling that also changes its ApiService, IssueContextManager and AppEvent packages already does. Any other defaultSource() callers need switching too.

A test should build the listener with a fake View2 and fire each callback. It should check the exact pair passed to setPickerState each time: true/true for progress and release selection, and true/false for failure, pause, finish, missing release and openPdfReader. It should also cover a cleared reference, where setPickerState is not called, and a null issue in openPdfReader, where the picker is still set but no issue opens. For a non-null issue, it should check that openIssue receives IssueSource.getDefault().